Packaging a Unix VM has two faults. When the selected JRE or its bin/java is missing, packaging crashes on a null file instead of stopping cleanly and leaving no .vm behind. Also, entries whose first path segment is not "jre" get mangled, because that segment is replaced wherever it appears in the path. Packaging should fail cleanly in the first case and rename only the leading segment in the second.

Today createTarArchive returns null when the JRE or its bin/java is missing. The code passes that straight to gzipFile, which fails on the null, so the only reason no .vm appears is a crash. I want to check for null right after createTarArchive and return early. Before returning I set fileToDelete to the properties file in the output directory, named by getPropertiesFileName(), so the cleanup path probably removes the half-written properties instead of leaving it orphaned. I still need to confirm what that cleanup actually does with fileToDelete.

The renaming uses replaceAll with the first segment as its pattern. That treats the segment as a regex, so characters like '.' or '+' in a JDK directory name can match wrongly. It also rewrites every occurrence further down the path. The fix is to build "jre" plus the substring from the first '/'. A name with no '/' still throws StringIndexOutOfBoundsException, as the comment says. Tests should cover a segment that repeats later in the path, a segment with regex characters, and the missing-JRE case writing no .vm.